The multiple-barcode scanning screen's view model no longer fits the shared barcode view model base and the scanner and frame-handler API it sits on. It still assigns scanner and frame-handler settings as plain properties, overrides the starting count as a getter function, and builds the count-edit dialog data with an outdated field name. It also silently ignores UI actions it does not handle itself. The screen should build again and behave as before: same overlay optimisation, regex filter, scanning interval and starting counts. Actions it does not recognise should reach the shared handling.

Right now `MultipleScanningUseCaseViewModel` configures the SDK in `init` by property assignment. It sets `barcodeConfig.isOptimizedForOverlays`, `scanner.configuration`, `frameHandler.barcodeFilter`, `frameHandler.scanningInterval` and `frameHandler.isEnabled` inside the `frameHandlerEnabled` collector. It overrides `getInitialCount()` as a function. The counting-mode dialog gets `ManualEditDialogData(uuid, oldValue = data.count)`. The `when` in `processAction` has no fallback branch, so any action not listed here is dropped. That code fits an older surface. The reworked base view model and the scanner types expect explicit setters, an `optimizedForOverlays` property, an `initialCount` property and a `count` field on the dialog data. The find-and-pick view model is moving to the same setters, which suggests this is the agreed shape.

I'll move to `setConfiguration`, `setBarcodeFilter`, `setScanningInterval` and `setEnabled`. I'll turn the override into `override val initialCount` with a getter rather than keeping a function alongside it. That keeps the mode logic exactly as it is: COUNTING starts at 0 when the AR overlay is visible and at 1 otherwise, and UNIQUE starts at 1. For `processAction` I'll add `else -> super.processAction(action)`. Listing every shared action here would duplicate whatever the base handles, probably camera, flash and close actions. The `setupBeeper` call goes to positional arguments, so it no longer depends on the base's parameter names; I still need to confirm the order is sound first, vibration second.

Some behaviour must not change. The regex filter is only installed when `barcodesRegexFilter` is non-null and not blank. `isOptimizedForOverlays` becomes `optimizedForOverlays`, and it is still set only when `useCase.arOverlay.visible` is true. The frame handler still follows `frameHandlerEnabled` through `viewModelScope`. For each action this class already handles, I need to check the base does not also act on it. The new `else` only catches unmatched ones, so those explicit branches stay local. Other use-case view models extending the same base probably need the same migration. I should check they compile too.

Tests should pin down several things. The initial count must be right for each mode and overlay combination. The overlay flag must reach the scanner configuration only when the overlay is visible. No filter should be set for a blank regex. The edit dialog must carry the barcode's current count. An action not handled here, and only such an action, must reach the base implementation.